When I open the custom EQ editor on a saved preset, move one band and save, the other bands do not keep their saved values. Only the band I moved should change; every band I leave alone must keep the value it had.

When a preset id is passed in, the editor loads the preset with DataSupport.find and sets each VerticalSeekBar from currentPreset.getSeek1 through getSeek8. The gains array is left as it was, and the comment there says the bars' stored gains are separate from that array. The new-preset branch builds its DatabaseEntity from gains, and the seek bar listeners probably write into gains by band index. So saving probably writes that array back. For a saved preset, every band I did not drag then falls back to whatever gains held before, not the preset's values.

The simplest fix is to load gains from currentPreset.getSeeks() in the saved-preset branch, so the array and the bars start in agreement. I could instead read each bar's progress at save time. That would bypass the array the rest of the code already treats as the source of truth, so I won't. I still need to check that getSeeks returns all eight bands in the same order as the bars, and whether it returns a fresh array. If it shares state with the entity, editing it could change currentPreset before the user saves. I will also update the comment so it no longer says the two are separate.

A test should save a preset such as 1 to 8, open it by id, and drag only the third bar to the top. After saving and confirming the name, it should check that the stored seeks are 1, 2, 24, 4, 5, 6, 7, 8.